Java code has no way to hand off the artist network request as something it can pass around and run later. Today the suspend extension observeArtistCoroutine can only be reached from Kotlin coroutines. Java callers need a callable form of that request so artist loading works from both languages.

Right now the file has only the suspend extension ArtistRepository.observeArtistCoroutine. It routes the request through remoteSource.getResult, passing fetchArtistCoroutine for the given artistId, and returns a RequestResult wrapping ResultResponse<ArtistRO>. A suspend extension is awkward to call from Java, so Java callers have nothing they can build and hand to the result machinery.

I'll add a small class that implements the suspend function type returning that RequestResult. It keeps the repository and the artist id, and its invoke simply delegates to observeArtistCoroutine, so nothing is duplicated. I'm choosing this over a new call path because the artwork and museum sources get the same kind of wrapper. The id is a Long to match getArtist, which takes a long id where artworks take an int. The constructor also takes a nullable Continuation that it never stores, probably so the signature matches what Java builds. This needs the Continuation import. A test should check that invoke returns whatever observeArtistCoroutine yields for the same id.